The fourth shift-counter page talks to its presenter through an interface called ShiftCounterDocumentView. That name says "view", but the interface is really the presenter contract that PdfReceiptPresenter implements, and it is the sibling of ShiftCounterThirdPageFragmentPresenter. This misleads anyone reading or wiring the shift-counter screens. The contract should be named after the fourth-page fragment's presenter, as the third page's is. Behaviour must stay the same, and the fragment must still get PdfReceiptPresenter injected.

Right now ShiftCounterFourthPageFragment extends BaseFragment<ShiftCounterDocumentView, PdfLoadingView>. It pulls its presenter from Kodein with ShiftCounterDocumentViewTypeReference. The comment there says the module binds that type to PdfReceiptPresenter, and onTextClick relies on that when it casts. The Java interface extends ActivityModelContract, and its doc says it has the same shape as ShiftCounterThirdPageFragmentPresenter, except that getPDFUrl takes a documentId. So it is plainly a presenter contract with a view-sounding name.

I want a real rename, not a typealias or a thin subinterface. Either of those would keep the misleading name alive. So I move the interface file and change what PdfReceiptPresenter implements. I update the fragment's generic parameter and presenter type, and I give the fragment a type reference named after the new interface.

The risky part is Kodein. The lookup is keyed on the TypeReference's generic argument, not on the reference class. ShiftCounterPresenterTypeReference, which the binding side probably uses, must switch to the same new type. Otherwise the fragment's lookup finds no binding, and that only fails at runtime, not at compile time. The module is built with allowSilentOverride = false, so I must not leave duplicate bindings behind either. I still need to find any other users of the old name or the old type reference, probably in the module config, and delete the old reference class.

A test should show that the fragment resolves its presenter to a PdfReceiptPresenter instance, so the cast in onTextClick still works.